In the screen-size fields on GameManager, the names do not match what they hold. The field called screenHeight actually holds the screen width, and screenLeft holds the height. Every screen that centres or positions something has to read "height" as horizontal and "left" as vertical, which is confusing and invites layout bugs. The fields should be named for what they hold. The story screen, and every other screen, should lay out exactly as before.

Right now StoryScreen places its arrows, the skeleton anchor and the "Please Wait..." text using GameManager.screenHeight for x and GameManager.screenLeft for y. The right arrow sits at 90% of screenHeight horizontally and 90% of screenLeft vertically. The comment in LoadingScreen confirms the meaning: 23% of that field with 1280 gives 294, so the field is clearly the width. The values are correct and only the names are wrong. I am renaming so the width field reads as width and the vertical field takes the name screenHeight. I am not swapping values, because that would break every caller that already uses them correctly.

The tricky part is that screenHeight survives as a name but changes meaning. Any call site I miss still compiles and silently uses the wrong axis. So every use has to move in one pass: StoryScreen, LoadingScreen, LevelSelectIsland, AdjustControlScreen, and the remaining screens. Old screenHeight becomes screenWidth first, then screenLeft becomes screenHeight, so nothing gets renamed twice. Comments that mention the old names, such as the ones in LoadingScreen, need the same treatment. Wherever GameManager assigns these fields also needs a look. A test should pin down that layout is unchanged. For a known screen size, the story arrows should stay at 10% and 90% of the width and 90% of the height, and the skeleton should stay at the screen centre.